The test filtersAreThoseOfTheCityShown in SecondHandJobsTest builds the Beijing city by hand, field by field, with its English and Chinese names and coordinates. This duplicates city data that the app already defines and can drift from it. The test should get Beijing from the app's own city definitions, so it exercises the same data the app uses.

Right now the test fills a CityBean for "bj" itself, setting city_en, city_cn ("北京"), x ("116.404") and y ("39.915"). It then passes it as the "city" extra to an Intent for SecondHandHouseActivity. If the app's real Beijing entry ever changes, say its coordinates or Chinese name, the test still passes with its private copy and hides the mismatch. Home already offers a static lookup, Home.city, which probably returns the configured CityBean for a code. Calling Home.city("bj") removes the hand-built copy and keeps the test tied to the real data. I still need to check that the method exists with that signature and returns a CityBean that can be put in the extra.

The only other change is importing com.ralsanex.microestate.main.Home. The rest stays as it is: starting from home("sh", "Y"), building the activity, and choosing the district filter. So the test still checks that the filters come from the city passed in, not from the home city. One thing to confirm is that Home.city("bj") does not return null under Robolectric. If it did, the activity would start without a city and the test would check the wrong thing.